The tab strip code in this order screen, and in several sibling screens built the same way, casts every child of the RadioGroup to RadioButton just to call getLeft() or performClick(). Both methods exist on any View, so the casts add nothing and make the indicator, swipe-sync and scroll expressions hard to read. They would also fail if the group ever held a child that is not a RadioButton. The cleanup should leave tab behaviour exactly as it is.

Today onPageSelected clicks the RadioGroup child at the swiped page when the child count allows it. onCheckedChanged animates iv_nav_indicator from currentIndicatorLeft to the checked child's left edge, sets the ViewPager item, stores that left edge, and smooth-scrolls mHsv to the checked child's left (or 0 for the first two) minus child 2's left. In every one of these places, getChildAt returns a View, which is then cast to RadioButton only to call getLeft() or performClick(). Both methods are defined on View, so I can simply drop the casts. Changing the layout or narrowing a variable type would be more invasive for no gain. The same pattern appears in the other tab screens, and I am applying the identical edit there. In ClassificationActivity the odd checkedId - 0 index collapses to checkedId.

Behaviour must stay identical. The null checks, the childCount > position guard and the scroll arithmetic all keep their exact conditions. The scroll still reads child 2 in this file, so the assumption that there are at least three buttons is untouched here and deserves its own look rather than being folded into this cleanup. Once the casts go, the RadioButton import is probably unused in some of these files and needs checking. A test should confirm that swiping to each page checks the matching button, and that the indicator ends at that button's left edge. It should also pin the scroll target for a checked index above 1, matching the worked example in the comment.